Many view classes, including the football scoring-play row, declare Butter Knife @BindView fields without a view id. As written, these fields do not say which layout view they bind to. Each field should be tied to its view by resource id, so the rows bind correctly and the project builds.

ScoringPlayView has three TextViewFont fields, teamNameView, scoreTypeView and descriptionView. Each carries a bare @BindView. Butter Knife takes the view id as the annotation's value, so this form does not tell the binder which view to use. The same bare annotation shows up across the other play views, the dialog, the menu item view and the adapter, so I am fixing them all together. For this class I am binding the three fields to R.id.team_name, R.id.score_type and R.id.description. The file has no import for R yet, so I am adding com.baseball.mlb.scores.news.schedules.R, which is the same import NewsItemView needs.

The binding stays annotation-based rather than switching to hand-written findViewById calls. That keeps the view-binding style the project already uses everywhere else. I still need to check that the row's layout really declares team_name, score_type and description with a type that matches TextViewFont. Required bindings fail at bind time when an id is missing or the view type does not match. A test that inflates the view and checks that all three fields are non-null would pin this down.